The action mode animator calls opaque static helpers on ActionBarContextView and writes one of its single-letter fields directly. That makes the end and cancel behaviour hard to follow and fragile. It should state its intent through the view's public API, and behaviour should stay the same.

Right now onAnimationEnd passes the context view to a static helper named `a`, and its meaning is unclear from the call. The cancel path runs only when `running` is false. It clears the view's field `f` and passes `offset` to another static helper, `b`. I read `a` as probably making the view visible, `b` as probably setting the view's visibility to the stored value, and `f` as probably holding the view's animator listener. I should confirm that against ActionBarContextView before relying on it. If that reading holds, I can call setVisibility(View.VISIBLE) directly in onAnimationEnd. In the cancel path I can detach the listener with animate().setListener(null) and call setVisibility(offset).

I prefer the public View API because it does not depend on internal fields and helpers that could change. The risk is that `b` or `f` does more than I assume. That could include touching a separately stored ViewPropertyAnimator rather than animate(), or saving state. So I still need to check those members and their other callers, and whether `offset` really holds a visibility constant despite its name. A test should pin three things. After the animation ends, the view is VISIBLE and `running` is false. A cancel that arrives while `running` is false sets the view's visibility to the stored value and leaves no listener attached. A cancel that arrives while `running` is true changes nothing.